The names of some fields no longer say what they hold. A route step's map location sits in a field with a vague name, and the wait box's title, progress gauge and hint have names like startField and listView. Rename them clearly, without changing behaviour.

In mode 4, MapMenuScreen reads the current route step's location through routeStep.stepItem. It takes getMapX and getMapY into stepLat and stepLon, falling back to 0 when the field is null. If either value is non-zero, it builds a SearchEntry target. The field really holds the map marker for the step, so I am renaming it to pin in the route step class. Every reader has to follow, and this call site is one of them. The null guard and the zero-means-no-location check stay exactly as they are.

WaitBox has the same problem. I am renaming its fields and constructor parameters to titleLabel, progress and hintText and the matching font names. Only naming changes, with no behaviour change. Inside WaitBox, the field progress now shares its name with raiseProgress's int parameter. That method must therefore call this.progress explicitly, or it resolves to the wrong thing.

A test should confirm that a mode 4 step with a pin still yields a target at its coordinates. It should also confirm that a null pin yields none.